When a topology scan's request to a scanner fails (for example it times out because the scanner's reports are dropped), the scanner's known auxiliary scanners are wiped. A failed scan should leave the previously known auxiliary scanners in place, so a later successful scan raises no spurious appeared or vanished events.

In enumerateAuxScanners I send a TUNNEL_REPORT_NEXT_HOP command and fill a local found map, reusing the auxiliary scanners the scanner already has. The assignment to scanner.auxiliaryScanners currently sits after the block that handles the response. So when the request fails, found stays empty and the map is set to null, which throws away every known auxiliary scanner. The next successful scan then treats them as new and reports them again. The fix is to move that assignment inside the success path, so a failed request leaves the map untouched. A successful response with no hops still sets the map to null, which is correct. I'll also update the doc comment to say that a failed request leaves the map as it is.

The test gives the device one auxiliary hop and starts it. It then runs a topology scan before any session exists, so the scanner's reports are dropped and the request times out. Next it establishes the session and scans again. All three calls must return DCSSDK_RESULT_SUCCESS, and no event starting with "aux" may appear.